When spatial sound is on and I switch reverb off, the next start brings reverb back on. Restoring the saved audio settings should keep reverb off, in both the player state and the stored preference, so that my choice survives a restart.

Today `restoreAudioPreferences` calls `changeSpatial` first and only then sets `reverbOn` from `AudioPreferences.reverb()`. The comment assumes the preference still holds the user's value. But `changeSpatial` can turn reverb on and save that, so by the time the preference is read it already says true. The user's "off" is lost, and `attachAudioEffects` then applies reverb. I'll read the stored reverb value before `changeSpatial` runs. Afterwards I'll put it back through `changeReverb` rather than assigning `reverbOn` directly. That way the preference that `changeSpatial` overwrote probably gets written back too, not only the in-memory flag.

I won't stop `changeSpatial` from saving reverb. Turning spatial on at runtime should probably still enable and persist reverb. Only the restore order is wrong.

The test in `PlaybackTest` already switches reverb off through the UI and checks the preference. It should then call `psm.restoreAudioPreferences()` and assert that both `psm.reverbOn` and `AudioPreferences.reverb()` are false. That pins down both the runtime state and the persisted value.